On the splash screen, clicking the long logo sends message 47872 straight away, as it should. But the timed tasks keep running afterwards, so when the end time comes round, 47872 is sent a second time. Anything listening for the end of the splash then reacts twice. Once the user has clicked through, the remaining logos and the end-of-splash task should stop, and 47872 should go out exactly once. Without a click, the splash should still run to its end and send 47872 once, after the last logo's time.

Today `LogoSplash.onClick` only calls `MessageDispatcher.send(47872)`. The logo tasks and the `SplashScreen` end task (itself a `TimerTask`) stay scheduled, so the end task's `run()` later sends 47872 again. The fix in `onClick` is to cancel every `LogoSplash` in `logos` and `SplashScreen.this`, then send. Cancelling is better than a "done" flag checked in `run()`. The timer already supports it, and it stops later logos from being shown after the click.

The test's `TestTimer` cannot see any of this yet. Its `schedule` only records the delay in `tasks`, and `runAt` runs every task whose delay matches, cancelled or not. I want `runAt` to honour cancellation without tracking it myself. So `schedule` also hands the task to the real `Timer`, an hour later than asked so it never actually fires during the test. `runAt` then calls `cancel()` on each due task and runs it only if that returns true, meaning it was still pending. A task that `onClick` already cancelled returns false and is skipped. The same call also stops the real `Timer` from running it later. I update the class comment to say this.

The test then checks two paths. After the click on the long logo, `runAt(15000)` must leave `sent` at a single 47872. Then a second `Host` is built with no click, and `runAt(0)`, `runAt(3000)` and the long logo being shown must not send anything. Only `runAt(15000)` adds the second 47872. One edge case: the second host's tasks go into the same `tasks` map as the first host's. The first host's tasks are all cancelled or already run by then, so `cancel()` returns false and they are skipped rather than run twice.

To do this I keep the listener in a variable, so it can be unregistered while the second host is built and then registered again. That way, probably, nothing from the second host's setup lands in `sent`. The test's name changes to say 47872 is sent once at the end or on click.